When a reformat between encodings fails, the folder is rolled back but the reason is thrown away, so nobody can tell which annotation broke. The failure reason should be saved to a log file. It should also report the correct "after roundtrip" position, so the failure can be diagnosed.

In TextAnalyzer, the reformat method wraps its work in a try block. The catch deletes the target path and copies tempDirectory back over it, and the exception's message is never recorded. The roundtrip check inside builds a detailed message: filename, annotation number, and the before and after coordinates. That message is lost. The message itself is also wrong. Its "after roundtrip" figures come from newtb, which is the marker adjusted into the new encoding. The position obtained after converting back is oldtb, so that is the one to report.

I'll write ex.getMessage() to log.txt through IOAssistance.openWriter at the top of the catch block. I'll wrap this in its own try that swallows errors, so a logging problem can never stop the rollback. A null message would just log "null". I haven't checked whether openWriter truncates or appends, so the test should assert only that log.txt ends with the expected line. In the failing-annotation test, that line is the page path, "annotation 1", the before position 0.17 and the roundtrip position 0.18.